The service objects each talk to their event buses through a different vocabulary. RedPacketService and TweetService call publish. ArticleService uses emit. PaymentService uses add and get. QRCodeService uses onNext and asObservable. QuestionService exposes observable(). Anyone reading or writing a service has to remember which spelling each bus takes, and the inconsistency invites mistakes. We want every service to push results and expose streams through one uniform bus API. What each service delivers, and when, should stay exactly as it is today.

In RedPacketService, init subscribes to a series of repository result streams. These include getRobResult, getCountResult, getRedPacketDetailResult, getAdmireDetailResult, getArticleAdmireResult, getTransactionListResult, getReceivedTransactionsResult and getTransactionSummaryResult, plus the stream feeding addRedPacketBus. Each is observed on the main thread. Each handler builds a frontResult, calls generateError with the code on failure, and then hands the result to a dedicated bus through publish. Three plain methods also publish straight to local buses without touching the repository: changeSpaceCover, uploadSpaceCover and openCommentRedPacket. The matching Observable getters already call observe() on those buses.

The problem is not in this file alone. Across the services the same kind of bus is driven by at least five spellings: publish, emit, add, onNext, and for reading, get, asObservable, observable. Some of the getters here already use observe(), so observe is probably the read side the bus type settles on. I am standardising on post for writing and observe for reading, and this file only needs its write calls renamed. The bus type definition, or definitions if several wrappers exist, still needs a look. I have to confirm that post is declared there and that it keeps publish's behaviour: same subject, same delivery thread assumptions, no replay changes.

I could keep publish as the canonical name, since RedPacketService and TweetService already use it. I could also rename everything to onNext and expose the raw subject. Exposing the subject would leak Rx internals into callers and let them complete or error the stream. Picking publish would still leave the read side mixed. A single wrapper vocabulary of post and observe reads naturally on both sides, and I am applying it everywhere in one sweep.

The renaming must not change routing. openCommentRedPacket must still post Pair(id, commentData) with the id first, matching the Pair<Long, CommentData> type of openCommentRedPacketObservable. Each repository stream must stay wired to the same bus it feeds today. For example, getTransactionListResult feeds getReceivedTransactionsBus and getReceivedTransactionsResult feeds getSendTransactionsBus. Those pairings look crossed, but I am leaving them exactly as they are, because this is a naming change only. The comments on changeSpaceCover and uploadSpaceCover still hold, since both remain local-only notifications.

Beyond this file, TweetService, ArticleService, PaymentService, QRCodeService and QuestionService all move to post and observe. Any other caller of the old method names, anywhere in the project, has to be found and updated. Once nothing uses the old names, they can probably be removed from the bus type, so the compiler keeps the vocabulary from drifting again.

A test should pin down the observable behaviour of the buses. Subscribing through a service's observable and then triggering the corresponding action should deliver exactly one item, carrying the expected success or error state. For RedPacketService specifically, openCommentRedPacket should emit the pair with the id first, and changeSpaceCover and uploadSpaceCover should reach their observers without any repository interaction.